On the doctor's card screen (我的名片), tapping share or the edit (attention) button does nothing. The card's details can also be disturbed when the missing-field report answers. Sharing must open the share sheet, editing must open the doctor-info editor, and the card must show its own data reliably.

In its init block, DocCardActivity builds DocCardManager, DocArticleManager and DataNullWarnManager, and all three get the activity itself. Neither card_share_tv nor card_attention_tv gets a click listener there, so taps on them probably go nowhere. The activity is already the listener for its other views, so I only need to register it for these two. I should check that onClick already has cases for both ids: share should open the popup with 微信好友, and attention should start EditdocInfoActivity.

DataNullWarnManager takes the activity as its callback target. That means the reply to the missing-field report lands in OnBack, where it probably looks just like the card manager's 300 success and overwrites or re-parses the card. The report's reply is of no use to the screen, so I'll build that manager with null rather than add code-based filtering in OnBack. It is still worth confirming that the manager tolerates a null target.

A Robolectric test should log in, open the card, and check the name, hospital, skill, intro and article titles. It should check that a dataMissReports row lists docAvatar. It should tap share, pick 微信好友 and check the toast. Finally, it should edit skill and intro through the editor and see them on the refreshed card. The popup-tapping helper moves into AccountRobot so both tests can share it.